When a shop detail screen is opened with only a "shopId" extra, which is how a service comment opens it, tapping the collect button in the title bar does not work the way it does for shops opened from the list. A logged-in user should be able to collect the shop from that screen and see "收藏成功". After reopening the shop, tapping again should cancel the collection and show "取消成功". Users can reach a shop from several places, and collecting it should work the same from every entry.

ShopDetailActivity keeps a partyId field that the collect action probably relies on. Today that field seems to be filled only from the intent extras of the usual entry point. When the screen is started from a service comment, the intent carries "shopId" alone. The detail loads from the server and setData copies mData and userCollection from the returned ShopDetailBean.DataBean, but partyId is left unset, so the collect request has nothing valid to send. I will fix this in setData by assigning partyId from data.partyId. That way every entry point, whatever extras it passed, ends up with the server's value once the detail arrives. Reworking each caller to pass the extra is the other option, but it would be fragile and would miss future entries.

One edge case remains: the collect button tapped before the detail loads. The test avoids it by waiting for the screen to fill before tapping. Entries that already pass the id will now have it overwritten by the server's value, which I expect to be the same.

The new test logs in and starts ShopDetailActivity with only "shopId" set to "3004". It waits until the screen is filled, taps tvRight1, and expects "收藏成功". Then it reopens the shop and expects "取消成功", which pins both that the collection really reached the server and that the toggle works. Login in these tests needs the fake server running first, so a Screens.login helper starts Host.server before Host.login. The other tests switch to it, and Screens.awaitNext covers screens that advance only after a server answer.